On the live page, the channel cards in the section flipper appear with the wrong image ratio and get clipped at the flipper's edge. Their icons should come out square and fully visible. Table cells should follow the metric the flipper sets for its pages, and should not keep using a generic thumbnail ratio.

Today getStyle on CellStyleFactory takes an int cell type and uses it to index a RATIOS table of bitmap ratios v1–v5. The cell size picks the column count from COLUMNS. MediaItemSectionTable passes section.cellType, so every table cell gets a THUMBNAIL-typed metric built from those generic ratios. It ignores any metric already put into styleCache for the section's card layout. The live page's flipper probably registers its own metric for its pages. If so, its channel icons never get that square, icon-sized style, and the cards don't fit inside the flipper.

I'll change getStyle to take a Section.CardLayout. When a metric for that layout exists (hasMetric), I return the cached one. Otherwise I fall back to the column count for the size with the v1 ratio, so RATIOS goes away. Null has to stay allowed as "no layout". MediaItemSectionTable must pass section.cardLayout instead. In the unit test, I check that an added LIVEPAGE_VIDEO_SELECTOR metric comes back as the same instance, and that null with size 5 still gives 3 columns. LivePageTest checks that the icons are square and not clipped.